When the app goes to the background during a login, onStop cancels the request. On return, the login form only shows an "interrupted" network error, so the user has to submit again. The same login should go out again by itself. Also, a failed login's message should appear exactly as the login error handling presents it, without being overwritten afterwards.

In AccountAction, kind 0 does two jobs. It receives the result of a login or trial, and it is also run from onStart after onStop has cancelled the running request. On that second path, run() clears the busy state and puts ApiUtils.describeNetworkError(new InterruptedException()) in statusView. The typed credentials are still in the form, so I want to rebuild a LoginAction from the fields tagged "login-user" and "login-password" in rows, with statusView, rows and loadingView, and run it. setBusy(false) comes first, probably so the new attempt can set its own busy state. I also update the class comment, since kind 0 no longer "gives the form back" on this path.

In accept(), a String failure goes to activity.handleLoginError(value, statusView), and then statusView.setText(value) replaces whatever that call wrote with the raw string. I drop the second write so handleLoginError alone decides the text.

I still need to check that the tags match the real form fields, and that onStart only runs this when a login was actually interrupted. Otherwise a second request could go out. A test should check that returning from stop re-sends the entered credentials, and that a failure shows handleLoginError's output.